The single-vehicle tracking screen no longer builds against the reworked map base activity and the helper classes split out of it. The tooltip observer and the navigation button's click handling now live outside the activity, but they need the smooth-ride flag, the location permission list and the distance calculation, which the activity keeps private. Setting the toolbar title and clearing the application's activity reference also no longer compile as written. The screen should build again and behave as before: vehicle number in the toolbar, live tooltips, and a navigation button that asks for location permission before it is used.

Right now `SingleVehicleActivity` keeps `isSmooth`, `permissionListLocation` and `getDistance` private. That was fine while all the logic sat inside the activity. Now `ToolTipDataObserver` takes the activity as a constructor argument and works with its state directly, and it is becoming a `ToolTipDataCallback` that returns that activity. The navigation FAB's listener is also a separate class built with `this` and the `LocationManager`. Those outside classes probably need to read `isSmooth` to choose between the smooth-ride path and a plain marker update. They probably also need `permissionListLocation` to request `ACCESS_FINE_LOCATION`, and `getDistance` to compare positions. Private members block all of that.

The simplest fix is to drop `private` from those three members. I could pass the values into each helper's constructor instead, but `isSmooth` changes while the screen is running. A value copied in at construction would go stale. The observer also already reaches into the activity for many other fields, so widening visibility keeps to the pattern that is already there. `getDistance` keeps its Haversine body and its 6371 km radius. Only its visibility changes.

Two call sites break for other reasons. Assigning `toolbarTitle = ...` in `onCreate` and in the tooltip-selection handler probably no longer resolves against the new `BaseMapActivity`/`BaseActivity`. I will call `setToolbarTitle(...)` with the same arguments: `liveTrackingModel?.vehicleNumber.toString()` and `tooltipItem.VEHICLE_NUMBER`. `onDestroy` reads `RootApplication.instance.activity` as a property. That access probably has to become the `getActivity()` call before `clear()`, and I should check how `RootApplication` exposes it now. The FAB gets the permission-aware listener in place of `NavigationClickListener`. Whatever else still refers to the old listener, or to `ToolTipPanelRunnable` (the observer now posts a peek runnable), needs a look too.

Edge cases: the first title set happens inside the branch that has a `liveTrackingModel`, so a null model still produces the string "null", the same as before. In the selection handler, the title is still set before `isFollow` is turned on, and `tvCollectData` still only shows when smooth mode is on and the status is RUNNING. A test should check that the project compiles, and that the toolbar shows the vehicle number at start and after picking another vehicle. It should check that tapping navigation without location permission triggers the request, and that `getDistance` still gives about 1112 m for a 0.01° latitude step.